The test for publishing a circle post with an album picture stops once the picture appears on the post's detail page. Nothing checks what happens next: tapping the picture should open the picture browser, and a long press there should let the user collect the picture into their favourites. This is a real user flow that can break without anyone noticing. The test should carry the scenario through. After collecting, the user should see the "收藏成功" confirmation, and the collected picture should appear in the favourites list under the poster's entry.

Today aPicturePickedFromTheAlbumShowsOnThePost publishes a post from the circle tab with a picture picked from the album. It checks that the feed row shows the picture, then opens the detail screen through type1_content_tv and asserts that the nested recylerview holds one item. The feature stops there, even though the picture on the post leads into a browser with its own long-press actions. I want to extend this test rather than write a new one, because all the setup (account, tab, album pick, publish) is already in place, and the collect step only makes sense on a picture that has actually been uploaded.

The browser probably opens as a dialog, not an activity, so I cannot reach it with next(). Instead I take ShadowDialog.getLatestDialog() and search its decor view for something to long-press. I don't want to depend on the browser's internal view ids, so I write a small recursive helper, longClickable. It goes depth-first through the children and returns the first view that answers isLongClickable, falling back to the parent itself. Checking children first means I get the innermost picture rather than some outer container that happens to be long-clickable. If the helper finds nothing it returns null, and the test then fails with a null pointer. That is acceptable, because it means the browser lost its long-press handling. I need to confirm that the picture view in the browser is the only long-clickable view in that tree, or at least the first one in child order.

The long press should bring up an AlertDialog with a list of actions. I take its ListView, find the "Collect picture" row through the existing row helper, and call performItemClick with position 1. That assumes the collect entry is the second item in the list. I should check this against how the action list is built, because a wrong position would silently trigger a different action. Between steps I call idle() so the dialogs and the network stubs can settle.

The test should pin down two outcomes. First, ShadowToast shows "收藏成功". Second, starting MyCollectActivity shows a row for 13800030032 in amc_listview whose iv_collect_pic is VISIBLE, which proves that a picture was collected and not just text. This needs new imports for AlertDialog, ViewGroup, ShadowDialog, ShadowToast and MyCollectActivity, and the test's doc comment should describe the longer flow.